The request models each carry their own near-identical "filter_by" class (FilterByIbadahOnsite, FilterByIbadah, FilterByLoc, FilterByClassAttend, FilterByForSpiritualJourney). That duplication makes the models harder to maintain and keep consistent. Unify them behind one shared filter type, with the requests the app sends unchanged.

Today RegisterIbadahActivity builds a FilterByIbadahOnsite("jadwal_ibadah_onsite") and passes it into RequestJadwal before calling getIbadahOnsite. RegisterIbadah56Activity does the same. Each request model declares its own filter class even though the filters probably all wrap a single event type string. I'm introducing one model whose only field is eventType, serialized as "event_type". RequestJadwal, RequestJadwalIbadah, RequestEventClass, RequestOccurencesClass, RequestHomeCellLogin, RequestHomeCellByLoc and RequestSpiritualJourney all switch their filterBy field, constructor and accessors to it. Keeping the separate classes would just leave the duplication in place.

In this activity, only the import and the constructed type change. The "jadwal_ibadah_onsite" value and the other RequestJadwal arguments stay the same. The old classes still need a look to confirm they serialized to "event_type" and had no other fields. If any did, such as a location filter, the JSON would change. Every other caller of those constructors must be updated too. A test should serialize RequestJadwal and check that filter_by.event_type is "jadwal_ibadah_onsite".